The idle-scroll handler that updates the arrows keeps a redundant local copy of the layout manager and uses it for only one of its calls. I'd like that code tidied so it reads the layout manager one consistent way, with the arrows behaving exactly as they do now.

Today `onScrollStateChanged` waits for `SCROLL_STATE_IDLE`, copies `this.layoutManager` into a local `manager` typed as `RecyclerView.LayoutManager`, and null-checks it. It then uses that local only for `getChildCount()`, while `getItemCount()` and `findFirstVisibleItemPosition()` go through the field. The mix suggests two different objects when there is only one. The obvious alternative is to route every call through the local. But `findFirstVisibleItemPosition()` is probably not on the base `LayoutManager` type, so that would mean changing the local's type too. Checking and using the field directly takes fewer edits and removes the confusion.

The behaviour stays the same. The null check still guards the whole block, and the comment saying the arrows stay as they were when the manager is null remains. The field is read again after the check, but scroll callbacks most likely run on the UI thread, so it probably cannot change in between. A test should confirm that a null layout manager leaves the arrows untouched, and that the branch taken when `firstVisibleItemPosition == 0` behaves as before. The companion change in the QR encoder is a similar cleanup: it passes `margin` straight into the hints map instead of going through a local `Integer`.